Call sites in the Compose screen code reach shared helpers through `androidx.compose.animation.a_2`, using the single-letter members `B` and `m`. These names say nothing about what the calls do, so every layout block is hard to read and review. The helpers should be reachable under descriptive names, with every call site updated the same way across the codebase and behaviour unchanged.

Here, each node-emitting block guards the composite key hash write with `composer.v() || composer.G() != keyHash`. When that guard passes, it calls `a_2.B(setKeyHash, keyHash, composer, keyHash)`. Later, the label text is built with `a_2.m(str, str2)`. Nothing in those names tells a reader that `B` remembers the hash and applies the setter, or that `m` joins two strings. I want to point these calls at one helper holder with meaningful names: `rememberAndApply` for the key-hash write and `concat` for the string join. I am choosing that over inlining the logic at each site, because the same pattern appears many times across files and one shared helper keeps them consistent.

The arguments and the surrounding guard stay exactly as they are. The calls to `Updater.b` with `ComposeUiNode.Companion.d` are untouched too. Only the call target changes. The other screens use the same call in both guard spellings, `v()/G()` and `inserting/rememberedValue()`, and they need the same edit. I still need to check that the new holder exists with matching signatures and that no stray `a_2` references remain. A test should confirm that a recomposition with an unchanged hash does not write it again, and that the concatenated label text is the same as before.